The Huffman decoding tables no longer line up with the shared code-tree builder. The builder now produces a different node type than the one the table fields, the per-row tables and the context-table selector declare, so the class holding the tables does not compile and the CAVLC coeff_token decoding cannot be built. All of these tables should use the single decoding-tree node type the builder returns, so callers get one consistent type to walk. Decoding behaviour must stay exactly as it is: the same codes map to the same values, and the same table is chosen for each context.

Right now HuffmanTables declares every table as CodeTable: the single tables for MB_TYPE_A, MB_TYPE_B, BLOCK_A/B/C and ESCAPE, the row-based intraTables, interTables and dcTables arrays, the tableByDelta lookup array, and the return type of selectContextTable. The single tables are built by ArrayOps.buildCode. The row-based ones come from the local buildTables, which walks each string bit by bit and creates zero and one children as it goes, then stores Integer.valueOf(k) at the leaf.

The mismatch comes from ArrayOps.buildCode. It now takes a Code array, builds a root TreeNode, calls insert for each code and returns that TreeNode. A TreeNode cannot be assigned to a CodeTable field, so the static initialisers fail. The simplest fix that keeps everything consistent is to use TreeNode throughout this class. That covers the field and array types, the element type in tableByDelta, the return type of selectContextTable, and the nodes that buildTables creates. A decoder walking any of these trees then deals with one node type.

I could keep CodeTable and convert the builder's output, or make one type extend the other. Both would leave two parallel tree types for the same job, and code that picks a table from intraTables or from selectContextTable would have to know which one it got. I am also keeping the hand-written loop in buildTables and not routing the rows through buildCode. Those rows are plain String arrays in which the index is the decoded value. They are not Code objects, and the loop already gives exactly the value-by-index behaviour that callers rely on. The only change to it is the node type it allocates.

This depends on TreeNode exposing the same mutable members the loop uses: a value field that accepts an Integer, and zero and one child references that start out null. I still need to check that TreeNode declares these with compatible types. I also need to check that TableHolder's Version is a Code, so that buildCode accepts MB_TYPE_A and the other arrays. Callers of selectContextTable and of intraTables, interTables and dcTables elsewhere probably declare CodeTable locals and walk zero, one and value. Each of them has to switch to TreeNode too, or the build just moves its failure to a different class. Once nothing refers to CodeTable any more, it can probably be deleted.

A test should pin down that decoding does not change. Walking a known bit string through each builder-made table should reach the expected entry: for example "1" in the MB_TYPE_A tree and "01" in the MB_TYPE_B tree. Walking any row string through the matching row table should end at a leaf whose value is that string's index. For selectContextTable, one case should give a diff of 8 or more and expect escapeTable. Cases below 8 should expect the entry at diff + 2 in tableByDelta, so that both the blockTableA pair and the blockTableC run are reached as they are today.